The minimum-frequency check for local app event alerts computes its threshold in Int milliseconds. Its own comment notes this only holds up to 596 hours, so larger configured frequencies overflow and the check misbehaves. Large hour values should work correctly.

isMinFrequencyConditionMeet compares the elapsed time since params.lastDisplayedTimestamp against minFrequency * 60 * 60 * 1000. The left side is Long, but every operand on the right is Int, so the product is computed in Int and only widened for the comparison. The existing comment already says this stays in range only up to 596 hours. Past that, the product wraps, often to a negative number. The elapsed time then always looks large enough, and an alert meant to be rare can show again right away.

The fix is to widen before multiplying, using minFrequency.toLong(). That makes the whole chain Long arithmetic. Converting the finished product would not help, because it has already overflowed by then. The signature stays Int, so callers are unaffected. I'll also update the comment so it no longer describes the old limit. A test should pin down a value above 596 hours: recently displayed returns false, and displayed longer ago than that returns true. A small value such as 2 hours should behave as before.